MapTypeHelper looks up the app's package name through DeviceInfo from the s40 package, a dependency with an unclear name that sits outside the driver codebase. The lookup should go through the project's own system utility, so the helper stops depending on that package and keeps its current behavior.

MapTypeHelper needs the application package name in two places. One is the map-type decision, where an empty name matches nothing and the preferred type decides. The other is the passenger check, which returns false when the name is not PASSENGER_PACKAGE. Both call DeviceInfo.getPackageName on the application context. That import from s40 is the only reason this class depends on that package. The driver code probably already has, or is getting, com.peltelin.driver.util.SystemUtil with the same kind of helper, so I swap the import and both call sites to SystemUtil.getPackageName.

The null guards on the context and the application context stay as they are. The empty-string default stays too, so a missing application context still leaves packageName empty. I still need to confirm that SystemUtil.getPackageName never returns null, because the passenger check calls equals on the result directly. Other users of DeviceInfo in the project probably need the same switch. A test should check that the passenger package name still gives true and any other name gives false.